The referrer observer on the registration screen is out of step with the rest of the registration code. It still uses the old name for the referrer code input. It still reads the referrer detail through an extra wrapper. It still calls view-model methods that are being renamed. The observer needs to work with the current binding, state and view model. An install-referrer code should still prefill the field, lock it, be stored, and be checked.

Right now ReferrerStateObserver does the following. On GetReferrerState.Failed it re-enables binding.referrerCodeInput. For any other state it casts to Succeed and unwraps referrerDetail.value, returning early if there is nothing. A non-blank referralCode disables the input, sets the text, then calls saveReferralCode and refreshState on the view model. A null or blank code re-enables the input. Other parts of registration are moving on. The view model now stores result.referrerDetail directly, without .value, so Succeed probably holds the detail itself now. BriteRiaObserver already uses binding.referrerCodeEt. The use case exposes verifyReferrerCode. So this observer has to follow: it should use referrerCodeEt, drop the .value hop, and call setReferralCode followed by verifyReferrerCode.

I keep the control flow as it is and only adapt names and access. The failed, blank and non-Succeed paths behave exactly as before. I still need to check that the view model really exposes setReferralCode and verifyReferrerCode with a String argument for the first and no argument for the second. A test should pin down three things. Failed and blank codes leave the field enabled. A non-Succeed state or a missing detail leaves the input untouched. A valid code disables the field, shows the code, and triggers verification once.